The skeleton-cracks visual test fakes the drop kick's impact by setting private client fields through reflection and calling the impact hook directly. Only the impact test performs a real forward drop kick by keys. Both tests should reach the impact the way a player does, so the skeleton test covers the real path.

VisualEffectsImpactTest has a private forwardDropKick helper. It holds W and left control for five ticks, taps space, waits two ticks, then shift-clicks in the air and releases everything. The skeleton-cracks test can't reach that helper. So it forces DropKickClient's active and forward fields by reflection and calls CombatComboClient.beginForwardDropKickImpactPause itself. That skips the server message that normally starts the 30-tick pause. I'm moving the helper into CombatAttackFixture as a public static method next to press and release. Both tests already import the fixture statically, so they can call it there, and there's one copy of the key sequence instead of two.

Once the skeleton test uses real keys, its target has to be far enough away for the kick's final hit to land. I'll move it from 2 to about 11 blocks. The test should then tick up to 20 times until DropKickClient.isForwardImpactPauseActive is true. It should assert that getForwardImpactTargetEntityId matches the skeleton. That way the crack assertions never run against a pause that never started.